The profile jobs test class points to jobs by number in its Javadoc, with a range of 59-68 on the class and "Job 61" on one test. Those numbers tie the tests to an outside numbering that can drift. The comments should describe behaviour only, so they stay accurate when the list is renumbered.

ProfileJobsTest says in its class Javadoc that it covers the professional's profile jobs (59-68). The comment on openingAnotherServiceClosesTheOpenOne starts with "Job 61:". Nothing in the test code uses those numbers, and each test method name already says what it checks. So the numbers only tie the comments to an external list. If that list is renumbered, the comments become wrong without anything failing. I am removing the numbers instead of updating them, because updating only delays the same drift. The prose that stays describes the behaviour: the profile tab the main screen opens after sign-in, and opening a second service of a category closing the one open before.

This changes comments only, so test behaviour stays the same and no new assertion is needed. Other Javadoc comments in this class probably carry "Job N:" prefixes too, and the related test classes may use the same numbering. I need to check those and give them the same treatment so the wording stays consistent.